The names of two AudioCacheService methods say something other than what the methods do. `requestDownload` does not request anything: it rebroadcasts a finished download. `playUrl` plays nothing: it switches the cache file in use. These names mislead anyone reading the receiver or the service. The methods should be renamed to describe their real behaviour, and callers and comments updated to match.

When FileDownloaderReceiver handles a finished download, it marks the URI as cached, sets its status to DOWNLOADED, and calls `service.requestDownload(fromURI, file, autoPlay)`. Its own comment says the app is told "through requestDownload". That method sends the AudioCache DOWNLOADED broadcast carrying the autoplay flag, so the name suggests a new download when the download has already finished. I am renaming it `broadcastDownloaded` and changing the receiver's call and comment to match. The ordering stays as it is: cached flag first, then the DOWNLOADED status, then the broadcast.

In the same service, `playUrl(fromURI)` only chooses which cache file to load or save. Its parameter is used as a file name rather than a URI, so it becomes `openCacheFile(fileName)` and its javadoc is rewritten. Nothing changes in behaviour, including the empty-name guard and the pending-switch logic. I could wrap the old names in forwarding methods instead, but that would keep the misleading names around. `requestDownload` is package-private, so only package callers need updating. `playUrl` is public, so any caller of it elsewhere in the project still needs checking. A compile of the whole project is the real check. A test should confirm that a download-complete intent still produces one DOWNLOADED broadcast with the same autoplay value.